The code in LocalAdapter that computes a place's average rating keeps it in a backtick-escaped variable named `val`, a Kotlin keyword. It reads badly and hides what the value is. The variable should have a clear, descriptive name, and the displayed average and star count must not change.

Right now the adapter sums the nota of each avaliacao and divides by avaliacoes.size as a Double, so the average is not truncated. The result goes into a variable named `val`, which only compiles because of the backticks. The same value is used twice: formatted to one decimal for row_child_evaluations_average, and rounded up with ceil, minus one, to get the star index passed to clearAllSelections. The name conveys nothing, and the backticks suggest something special when nothing is. Renaming it to average and updating both uses fixes that and keeps the arithmetic exactly as it is.

This is a pure rename. The sumBy with nota!!, the Double division and the ceil logic all stay the same. An empty avaliacoes list would still divide by zero, so whether the caller guards against that needs a separate look. I'm also tidying a needless temporary in CacheController's setLoadingMessage in the same pass. Tests should pin down that notas 4, 5 and 3 still show "4.0" and select up to index 3, and that an average of 3.2 still gives 4 stars.